When a supplier's detail screen is recreated, for example after a rotation or after the process is brought back, nothing makes sure it still shows the supplier that was opened along with that supplier's evaluations. If the state is lost after recreation, users would see the wrong or an empty supplier. The wanted outcome is a recreated detail screen showing the same supplier, and the same evaluation tab contents, as before.

The vendor tests cover opening a supplier's detail from the list, but none of them recreates the activity. The same gap exists across other modules: the device home, fuel, device detail, subcontract detail and monitoring chart screens. What I need to pin down is that CompanyDetailActivity, once recreated, still knows which company it was opened for, and that its CompanyAppraiseInfoFragment, restored by the fragment manager rather than built fresh, still loads evaluations for that company and not a default or empty one. To make this meaningful I seed two companies, the second with level "B", and one SupplyEvaluationUnion row for each, with months 2026-01 and 2026-02. I open the second row so that falling back to the first or to id zero would show up. After recreate, I wait for tvCompanyName to read 远东钢铁 again.

Then I switch to the second tab and wait until the appraise fragment is resumed. I look that fragment up by type in supportFragmentManager, because restored fragments are new instances. Its list should hold exactly one row containing 2026-02, and tvScore and tvLevel should read "91.5分" and "B级". The score probably comes from the company fixture's default. If the restored fragment has lost its arguments, this test fails, and the fix would go into how the activity hands the company id to its pages.